When the football schedule moves to a day that has no matches, the previous day's match list stays on screen. A successful response with no matches should replace the old list with none, so users are not shown another day's fixtures.

Right now getMatchList only assigns resourceData when the response data is non-null and non-empty. It filters by state, with state > 0 first, then state == 0, then state < 0, each sorted ascending by match_time_int. Because an empty or null data leaves resourceData untouched, switching to a match-free day keeps the earlier day's entries, and the comment even records this as intended. I want a successful response, code == 200, to clear resourceData first, and only then rebuild it when data has entries. I deliberately do not clear on failures, so a network or server error still leaves the last good list in place rather than blanking the screen.

Whatever consumes resourceData probably has to handle null and show an empty state. That still needs a look, along with the other files that are changing. A test should pin down three things. A 200 response with empty data yields null. A 200 response with null data also yields null. A non-200 response keeps the prior list.